The start-path test that signs in and expects a "Version 5 is out" update notice is flaky when run together with other tests. It accepts whatever dialog was shown last, and that can be an update notice raised by a main screen an earlier test left open. The test should check the notice belonging to the main screen it is driving, so it fails only when that screen really misbehaves.

Right now, after the login click, the test waits until ShadowDialog.getLatestDialog() is an UpdateDialog, and then reads the message and taps the negative button on that same latest dialog. Robolectric's dialog tracking is global. If an earlier test left a CCTVMainActivity alive and that screen raised its own update notice, the latest dialog can belong to the wrong activity. Then the wait can pass too early, and the test reads and dismisses a dialog it does not own. Checking only the type can never tell the two notices apart.

I'll add a helper, noticeOf(main). It walks ShadowDialog.getShownDialogs() and, for each dialog, unwraps its context through ContextWrapper.getBaseContext() until it reaches an Activity. This is needed because dialogs usually hold a ContextThemeWrapper, not the activity itself. The helper returns the first UpdateDialog whose activity is the current main screen and that is still showing. The isShowing check matters because the shown-dialogs list keeps notices that were already dismissed. The test then waits until noticeOf(main) is not null and reads the same dialog. The check that pins down the behaviour stays the same: the message text is "Version 5 is out" on the dialog owned by this screen.